In the audio scan of AudioFileFXActivity, startScan stores values in throwaway locals before assigning them: the music list goes through fileCaches, and the subscription goes through a disposable local. This pattern shows up across several activities. The wanted result is direct assignment with identical behaviour. Scan timing, disposal on back press and the UI update on completion must not change.

Right now startScan builds a Flowable. On the io thread it reads FileFXManager.getInstance(this).musics into a local and copies that into tots, then calls onComplete without emitting any items. On the main thread, doOnComplete hides the scanning layout and calls loadData. The subscription is held in a local, and mdDisposable is set from it after subscribe returns. Neither local adds anything. I'll assign tots straight from musics inside the lambda and assign mdDisposable straight from the chain. The comment about onBackPressed moves up to sit above that assignment.

Order is the thing to keep. tots still has to be set before emitter.onComplete, because loadData runs only after completion. Setting mdDisposable from the chain's result is the same as setting it from the local afterwards, since subscribe has returned by then either way. The same cleanup of single-use locals and redundant casts is happening in the other activities. A test should confirm that completion still hides rl_scaning and loads the data, and that backing out during a scan still disposes it.